Our Robolectric test helpers can drive a single screen: typing, clicking, picking a photo. They cannot start the app the way a user does. Tests that need the real entry path, from the launcher screen through the start screen to the main screen and then on to whatever screen the app opens next, have to build each activity by hand. Those tests also cannot check that the app exits without the exit call ending the test JVM. We want helpers that open the app from its manifest launcher and follow its navigation, and a way to count exits. That would let the new settings, discovery and finance entry points be tested end to end.

Today the shared testing helpers work on an activity that some test has already built. That covers typing, clicking and picking a photo through Matisse, then calling Backend.settle(). Nothing resolves the launcher activity from the manifest. Nothing follows an intent the app fires with startActivity. A test that wants the main screen has to know its class and bypass the start screen, so the launch path itself goes untested. The app's exit path probably really exits, through AppApplication.exitApp, and under Robolectric that would probably take the JVM down with it.

I'll add launch(). It asks the package manager for the launch intent of the application's own package and builds that activity with Robolectric.buildActivity(...).setup(). Before that, it sends a sticky CONNECTIVITY_ACTION broadcast, because the description says the host delivers the network state as a sticky broadcast; screens that check connectivity probably need it. follow() takes shadowOf(application).nextStartedActivity and opens it the same way. So each navigation, such as a long press on tv_version into TestActivity, or a row in the discovery or finance lists, becomes one call. If nothing was started, nextStartedActivity is probably null and the call fails. That is the right result for a test. launchToMain() clicks R.id.btn_start on the start screen to skip its countdown, then follows. Building from intent.component's class name opens whichever activity the intent names, which a hardcoded class would not.

For exits, ExitCounting extends AppApplication and overrides exitApp. It increments a counter and calls finishAllActivities, so tests select it with @Config(application = ExitCounting::class) and assert on exits. That needs exitApp to be open and overridable in AppApplication, which still needs a look. A test should pin down that launch lands on the start screen, that launchToMain reaches the main screen, and that follow opens exactly the activity the app requested.